When an inline ad's host view or screen goes away, nothing frees that placement's shown ad or its cached ad. The SDK handle stays alive and the placement never returns to idle. Hosts need a way to release a placement on teardown so no ad handles leak and the placement can load fresh later. AdManager must also be reachable from the controller code that now builds it.

In AdManager, a placement's live session sits in pendingPlacements, and it may also have a cached ad. Nothing lets a caller tear these down when the host disappears. Show requests run under withLock, so teardown has to go through the same lock, or it could race with a show in progress or an SDK callback. I plan a suspend destroy(placement) that, under withLock, removes the session from pendingPlacements. If the session is not already marked destroyed, it sets the flag and calls api.releaseHandle on its handle, which keeps the release from happening twice. It then calls dropCached and sets the placement state to Idle. Removing the entry first means a late callback probably finds no session.

A placement with no session still has its cache cleared and ends up Idle, so calling destroy twice is harmless. AdController now constructs AdManager directly, and AdManager's public methods have to be callable from there, so the class drops its internal modifier. A test should show that releaseHandle runs exactly once across repeated destroy calls, that the cache is emptied, and that the state becomes Idle.